When a user types one audio search on the Discover screen and then a second one before the first reply comes back, the audio list can end up holding results for the first, outdated query. Today a second fetch changes where the earlier request's results go, so a slow first reply can land in the list after the second search has started. The list should only ever reflect the most recent search. A stale reply must not fill it, and it must not end up stored as search results either. A regression test should cover this.

FetchItemsCall keeps the request body and the isInitialFetch flag in fields that the enqueued callbacks read. Calling fetchData again while a request is in flight overwrites those fields but does not cancel the first call. When the first reply arrives, onResponse handles it as if it belonged to the current request, and the list gets results for a query the user has already replaced. As far as I can tell, onFailure has the same problem: a stale failure can use up retries or show an error for a request nobody is waiting on.

The fix is to let each callback check whether it still belongs to the latest request. I compare the request's body object with the current requestBody field by identity. If they differ, a newer fetchData has replaced it. onResponse then closes the response so the connection is released, and returns. onFailure just returns. Cancelling the earlier OkHttp call is the other option, but that would mean keeping a Call reference and dealing with cancellation showing up as onFailure. The identity check is smaller and fits how the fields are already used. The callbacks run on OkHttp's threads while fetchData writes from the main thread, so requestBody becomes volatile. The fetchData doc comment changes to describe the new behaviour.

The test holds the server's /searchAudio endpoint with a semaphore. It sends "Ravi tune" and then "no such tune", and reads the view model's fetchItemsCall requestBody by reflection until its third form value is the second query. Then it releases both replies and waits for the permits to drain. It also sleeps briefly so any wrongly handled reply has time to be stored, and removes the hold. Finally it asserts that no type-3 audio rows are in the database. The expected result is empty only if the first query's reply was dropped, and that is the point of the test.